PopupViewModel, and several other view models in the app, use constructor injection but are not registered with Hilt's view model factory. Screens that obtain them through Hilt cannot create them at runtime. These view models should be provided by Hilt, with their injected dependencies and SavedStateHandle, like every other injected component.

PopupViewModel has an @Inject constructor that takes an @ApplicationContext Context and a SavedStateHandle. Without the Hilt view model annotation, Hilt does not generate a factory binding for it. A fragment or activity that asks for it through Hilt's default view model provider cannot construct it. The same gap exists in BaseFragmentViewModel, RingtoneDialogViewModel, LocationSelectionMapViewModel, FeedViewModel, ProfilesViewModel, MainSettingsViewModel and the availability view models. Marking each class with @HiltViewModel is the supported route. A hand-written ViewModelProvider.Factory would have to pass SavedStateHandle and the repositories through manually.

For PopupViewModel, only the annotation and its import are needed. The constructor stays as it is. The hosting screen probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegates, which still needs a check. A test should confirm that the Hilt graph compiles and that the popup screen gets a PopupViewModel whose SavedStateHandle carries the screen's arguments.